The places lookup in SahifaJoylar still logs under the leftover "FourSquareSampleApp" tag, which has nothing to do with this app. Its log lines should use the app's own shared tag, like the rest of the codebase, so logcat filtering catches them.

In SahifaJoylar's background task, doInBackground logs "Retrieving places at" with the latitude and longitude before calling GooglePlacesService. If the lookup throws, it logs "Error retrieving venues" with the exception and resets placeList to an empty ArrayList. Both calls pass the literal "FourSquareSampleApp" as the tag. That name probably came in with borrowed sample code. The same literal appears in the prayer-time parsers, and those are being moved to MyApp.TAG alongside this. So a developer filtering on the app's tag misses these lines entirely.

The fix is to swap the tag argument in both the Log.i and Log.e calls for MyApp.TAG. I'm not adding a local constant, because one shared tag is the point. The message text, the exception argument and the empty-list fallback all stay as they are. Before relying on this, I still need to check that MyApp is imported or reachable from this class's package. The only thing to verify is that these lines now show under the app tag. There is no behaviour to test beyond that.